The handler that builds the most-read article list still calls helpers with unclear names, such as `C7.n_2.d0`, `C7.n_2.i`, `C7.n_2.Y` and `X7.m_2.K`. Nobody can tell at a glance what they do, and other parts of the app are moving away from the same helpers. The collection and string calls here should use the standard Kotlin library, so the filtering and limiting logic is readable. The list the handler produces must not change.

`onMostReadLoaded` starts from a mutable copy of an empty list. When `firstList`, `secondList` and `mostReadArticles` are all non-empty, it walks each `MostReadArticlesData` entry. A section passes only if `String.valueOf(data.getSection())` passes a check against "24". For each passing section with non-null articles, it filters them and appends at most 8 to `itemList`. The helpers doing this have unclear names. From how they are used, `d0` probably copies into a mutable list, `i` returns an empty list, `Y` takes the first n items, and `K` is probably a substring test that takes an ignore-case flag plus two trailing arguments whose meaning is unclear. I plan to use `CollectionsKt.toMutableList`, `emptyList`, `take` and `StringsKt.contains` with ignoreCase passed as false, and import both classes. `HomeFragment`, `AuthorArticlesFragment`, `BookmarkAdapter` and `AnzuArticleData` are being moved to the same library calls, so fully removing the old helpers is work spread across the project.

The change should preserve behaviour exactly. A section rendered as "null" does not contain "24" and adds nothing. A passing section with fewer than 8 filtered articles adds all of them. A section with null articles adds nothing. If any of the three lists is empty, the result stays empty, and the bodies are still refreshed and the progress bar hidden. A test should check these cases: the 8-item cap, and that "24" matches anywhere in the section string with case-sensitive matching. That second check confirms my reading of `K` as a contains-style test.